The transfer/checkout screens take their no-argument callbacks (back, submit, refresh, retry, restart, delivered, and the action button's enter handler) as `Action`. The screens that host them, and the other composables in this flow, work with the `M5.a_2` callback type instead. Callers therefore cannot pass their handlers straight through, and the two types do not line up at the call sites. These screens should accept the same no-argument callback type the rest of the flow uses, so handlers can be passed directly and behave exactly as before.

Four entry points in `TransferScreensKt` declare their zero-argument callbacks as `Action`. These are `showActionButton` (onEnter), `showDeliveryPanel` (onRetry), `showScreenContent` (onBack, onSubmit, onRefresh, onRetry, onRestart, onDelivered) and `showTransactionScreen` (onBack, onDelivered). The callbacks that take arguments are already typed `Function1` or `Function2`, such as onOpenWallet, onHashChange, onCopy, onOpenProof and onSelect. Only the no-argument slots use a type of their own.

The code around these screens seems to model "a callback with no arguments" with `M5.a_2`. Elsewhere in the flow, a planned view-model entry point takes its callback from the same `M5` family: `beginVerification` would take its onUpdated callback as `M5.c_2`. The name `M5.a_2` itself is unclear, but it is what the surrounding code passes. Because of the mismatch, a host building `showTransactionScreen` cannot hand over its own back or delivered handler. It would need an adapter or a cast at every call. The fix I want is to change each of these parameter types to `M5.a_2`.

I considered keeping `Action` and wrapping at the call sites. That spreads adapters across every caller, and each adapter would be a fresh object. A fresh wrapper on every recomposition would probably defeat the composer's instance comparisons. Changing the declared types here is smaller and keeps identity intact. The `$changed` and `$changed1` bookkeeping does not depend on the parameter's static type. Each parameter keeps its three-bit slot, and the fourteen-parameter split stays the same: ten slots in `$changed`, with onRetry, onRestart, onOpenProof and onDelivered in `$changed1` slots 0–3. The masks and group keys need no edits.

Several things need a look. `showTransactionScreen` forwards onBack and onDelivered into `showScreenContent`, which probably forwards onRetry to `showDeliveryPanel` and various handlers to `showActionButton`. All four functions have to change together, or the internal hand-offs stop matching. The bodies call these callbacks when buttons are clicked and when delivery completes. I have to confirm that the invocation method `M5.a_2` exposes matches how the bodies call them today; if it does not, those call sites need the matching method. Every external caller of these four functions also needs to pass `M5.a_2`. `showTransactionScreen` checks relationshipNoteId for null but not scope or item, and the callback parameters carry no null checks either way.

For tests, I want the flow to build with the host passing its handlers directly. Tapping back, submit, refresh, retry, restart and the action button's enter path should each invoke exactly the handler passed in, once. Delivery completion should fire onDelivered. I also want recomposition with the same callback instances to skip as before, and a different instance to trigger recomposition. That would show the slot bits still line up after the type change.